The buffer type in this utility class carries a cryptic two-letter name, `jf`, which makes the byte-reading helpers hard to read and maintain. Give it a descriptive name so signatures like `readBytes` and the short-reading code say what the parameter actually is.

Right now `readBytes` takes a `jf` buffer and reads from its `vk` position, failing before it touches `dst` when fewer than `length` bytes lie between `vk` and `pro`. The short-reading path falls back to `Of1.ᵢ(input, 2)`, which returns a `jf` chunk or null. The type name tells a reader nothing, while the code plainly treats it as a chunk of buffered bytes. So I'm renaming the type to `BufferChunk`. I'm renaming it rather than wrapping it or adding an alias, because a rename keeps behaviour identical and avoids a second type to keep in sync.

The class itself gets renamed in its own file. Every other reference across the project has to follow, including the return type of `Of1.ᵢ`, or the build breaks. In this file, only the parameter and the local variable types change. Field names like `vk` and `pro` stay as they are for now. No new tests should be needed; compiling the project and running the existing read tests should confirm that nothing changed in behaviour.